The bottom-sheet dialogs, BottomTrendsMoreDialog among them, extend the FlycoDialog bottom base through an unclear short name, com.flyco.dialog.c.e.b_2. That name is hard to read and fragile. All of them should extend the library's public BottomBaseDialog instead, and their behaviour should stay the same.

BottomTrendsMoreDialog imports com.flyco.dialog.c.e.b_2 and extends b_2<BottomTrendsMoreDialog>, using the class as a self-typed generic bottom dialog base. Many sibling dialogs do the same. Some import it, and others write the fully qualified name inline in their extends clause. The short name tells a reader nothing, and it ties the code to a package path that is probably not the library's public API. I want every dialog on the named base, com.flyco.dialog.widget.base.BottomBaseDialog, with the same self-type parameter.

The fix is a rename of the import and the superclass. I keep the current style of each file: this one uses an import, and the files that write the fully qualified name keep doing that. The overridden methods, such as onCreateView and setUiBeforShow, probably need to match BottomBaseDialog's real signatures. I also need to search the project for any remaining b_2 references. A build plus opening each dialog once should confirm that nothing regressed.